The bundle card selection view model has fallen out of step with the rest of the bundle purchase code. It still extends the plain lifecycle ViewModel, while the debit cards view model is moving onto the shared bundles view model base. It also reads and writes the purchase use case's selected bundle type, selected card and filtered cards as plain properties, and calls card/bundle validation with three arguments. It should work against the use case's current accessors and validation signature and share the common base, while the card selection screen behaves exactly as it does today.

Today BundleCardSelectionViewModel extends ViewModel directly and treats BundleServicesPurchaseUseCase as a bag of properties. selectedBundleServicesTypeItem is copied into bundleTypeItemResult, selectedCard is checked for null to publish success(true) or an error, onCardSelected assigns selectedCard and then calls updateCardSelected, and getFilteredBundleServicesCards returns filteredBundleServicesCards. validateCardConnectionWithBundle first sets Resource.loading(), then passes card number, bundle number and customer number, and branches on ValidationResult.Success. The use case is now used through getter and setter calls, and its validation takes two further trailing parameters, so these call sites need to follow.

The smallest fit is to swap each property access for its matching call, keeping the order in onCardSelected so the card is stored before updateCardSelected reads it back, and to pass null for the two new validation arguments because this screen has nothing to supply for them. I still need to check what the use case does with those nulls, since I only know they are trailing and nullable. I'm switching the base to BaseBundlesViewModel, as BundlesCardsDebitViewModel does, so both bundle view models share it. viewModelScope is still used for the launch, so I need to confirm the base class provides it. Rather than renaming types throughout, I'll alias ApiResult as ValidationResult and CardInfo as Card in the imports so the existing when branches and signatures stay readable.

The fragments that use this view model should call updateSelectedBundleServicesTypeItem and updateCardSelected and observe isCardSelected as a property, so they need to line up with these names. A test should pin down that onCardSelected followed by reading isCardSelected yields success(true), that a missing card still yields an error rather than success(false), and that validation emits loading before the use-case response is mapped.